The study history presenter compares the OCR filter value against a bare literal 1 when deciding whether to ask for OCR or non-OCR content. This is hard to read and can drift from the filter model's own definition of "OCR'd". The presenter should compare against the filter model's named meaning so both request paths stay consistent.

In StudyHistoryPresenter, two places build a study-content request. Each one sets request.isOCR only when mvpView.getOcrFilter() is greater than 0. In that case isOCR becomes true when the value equals the literal 1 and false otherwise, and a filter of 0 leaves isOCR unset. StudySearchFilterModel is the class that owns the filter values, and it is already moving its own range checks from bare numbers to named constants such as TIME_RANG_POS_WEAK and TIME_RANG_POS_MONTH. I want the presenter to speak the same vocabulary, so I'll compare against StudySearchFilterModel.OCRED and import the model. Copying a local constant into the presenter would just be a second source of truth.

OCRED has to equal 1 for behaviour to stay the same. I still need to confirm its value in the model. I'll leave the "> 0" guard as it is, because 0 still means "no filter" and anything above 1 still means non-OCR. Both call sites must change together, or the first-page load and the paging load could disagree. A test should pin down that a filter of 0 leaves isOCR null, 1 gives true, and 2 gives false, on both paths.